The static helpers for plugin component names and the plugin readiness check take parameters with meaningless names like `str`, and the optional-name helper builds its result in a local called `str2`. Anyone reading or calling these methods has to dig into the bodies to tell whether a string is a plugin name, a component class name, or the derived name with underscores. I'd like the parameters and locals to be named after what they hold, so the signatures explain themselves. Behaviour must not change, and callers should not need any edits.

`getOptComponentName` takes a plugin name and a string that is really a component class name such as "a.B$C". It copies that string with "_" appended into `str2`. It keeps a working copy in `className` and strips one "$" segment per pass. Whenever `hasComponentInfo` reports the stripped name as a declared component, it rewrites `str2` with `String.replace`. `hasComponentInfo` compares its `str` argument against the names of the plugin's activities, services, receivers and providers. `isPluginReady` passes its `str` straight to `AgilePluginManager.instance().isPluginReady`. In all three methods the argument has a clear meaning that the name hides.

I plan a pure rename. The component-name argument becomes `componentName` in both static methods. The accumulated result in `getOptComponentName` becomes `optComponentName`, which matches the method name and says it is the adjusted form. The argument to `isPluginReady` becomes `pluginName`, matching the first parameter of the static helpers. I could also extract the four near-identical loops in `hasComponentInfo`, or tidy the reuse of the `activities` variable for receivers. Either would change structure, and this task only asks for readable names, so I leave the bodies as they are apart from the identifiers.

Because Java binds arguments by position, renaming parameters does not affect any call site. No other file needs to change unless something uses parameter names reflectively, which is probably not the case here but is worth a quick search. The existing comments about `String.replace` and the caught exception on a null component array still describe the code accurately after the rename, so I keep them. Whether that behaviour is right is a separate question from naming.

Tests should show the rename changed nothing. One case feeds "a.B$C" with "a.B" declared and expects "a.B_$C_", as the doc comment states. Another uses a name with no "$" and expects only a trailing underscore. `hasComponentInfo` should still return true for an exact match in any of the four component kinds and false when nothing matches. `isPluginReady` should still return exactly what the manager reports for the same plugin name.